The answer screens only move forward when the device is online, but that decision currently rests on a call named `w.e` from a package called `c.b.b.b.x`. The name says nothing about what it checks, and the comments that explain the navigation rules repeat that meaningless name. The connectivity check should be clearly named and belong to the app itself, with the same behaviour on every answer screen. Online users should still advance, and offline users should still see the toast and stay put, so the gating is easy to read and maintain.

Today `openNextActivity` in AnswerActivity calls `w.e` with the application context. When that returns true, it starts AnswerActivity2, applies the transition override straight away, and finishes the current screen. When it returns false, it shows the long "Please ensure that you are connected to the internet!" toast, and nothing starts or finishes, so pressing Next again simply repeats the check. The Back button only finishes the screen and never touches the check. The other answer screens follow the same pattern through helpers such as `openNextIfOnline`, `finishIfConnected` and `openNextQuestion`, or through inline listeners.

The problem is readability and ownership, not behaviour. `c.b.b.b.x.w` is an unclear name to depend on, and doc comments have to say things like "when w.e returns true", which explains nothing. I will route the check through a project-owned `Connectivity.isConnected(Context)` in `com.prinetia.foodtoxicology`. It keeps the same shape as before, taking a context and returning a boolean, so each call site is a one-line swap and the branching stays exactly as it is. I prefer this to inlining a network lookup into each activity, because dozens of screens share the gate and should agree on a single definition of "connected". I will also keep passing the application context, as the callers do now.

Beyond this file, every answer activity that imports `w` needs the same import swap, and its comments need to name the new method. The toast text, the target activities, the transition calls and the Back behaviour all stay untouched. A test should cover both outcomes. When `isConnected` is false, pressing Next shows the toast and starts no activity. When it is true, pressing Next launches AnswerActivity2 and finishes the current screen. Back should finish regardless of connectivity.